Several algorithms and business services still wrap every ServiceAgreement_Id.getEntity() call in an explicit (ServiceAgreement) cast. One example is the enter-status algorithm that validates the new and old master SA status and stores the day gap between them. The same holds for other entity lookups. The ID's getEntity already returns the concrete entity type, so these casts are redundant noise and leave imports that serve no other purpose. Please clean these redundant casts out, with no change in behaviour.

In this algorithm, the new master SA's start date is read through ((ServiceAgreement)newSA_Id.getEntity()).getStartDate(). The old master SA's end date is read the same way twice, once for a debug log line and once to compute newSAOldSAgap. That value is the day difference minus one. It is then written with setDataToSAChar using getRECODAYS() and the new SA's start date. The casts are redundant because ServiceAgreement_Id.getEntity() is typed to return ServiceAgreement. Other call sites rely on exactly that typing, for example the plain assignment ServiceAgreement serviceAgreement = saId.getEntity() in the master-SA status code. Once the casts go, the ServiceAgreement import in this class has no remaining use and should go too, while ServiceAgreement_Id stays.

I simply drop the casts and call the typed getEntity() directly. I do not introduce a local ServiceAgreement variable to cache the old SA. That would be a slightly larger rewrite, and I want this to be a mechanical cleanup. It should look the same across all the classes that carry the pattern: the master-SA activation and stop algorithms, the SP retrieval service, the security-SA stop logic, and the ServiceAgreementServicePoint_Id lookups and the redundant QueryResultRow cast on firstRow(). In each file I check whether the entity import is still referenced elsewhere before removing it. In the stop-master-SA class, ServiceAgreement is still used as a declared type, so only ServiceAgreementServicePoint becomes unused there.

Behaviour must not change. The start date, the end date, the gap arithmetic (a difference of 5 days stored as 4, back-to-back dates stored as 0) and the log text all stay as they are. Existing tests of the gap characteristic and of the activate/terminate paths should keep passing. The real check is that the project compiles without the casts, which confirms getEntity's return type.